ItemPanelController still refers to its collaborators through opaque short names: the interface it implements, the type of its source field, and the panel state it creates and reads. That makes the item panel flow hard to follow and review. Give these types descriptive names that match their roles, and keep every use of them consistent without changing behaviour.

Today the controller implements ny1, holds its source as un, and uses be as the panel state. It builds that state in a(), setting its a field to the incoming ey1 event and its b field from d4.b(0, 7, null), and it reads it back from stateHolder when drawing. None of these names says what the type is. From how they are used, be is the state of the item panel, un is what the controller reads from, and ny1 is the contract the controller fulfils. I am renaming them to ItemPanelState, ItemPanelRenderer and ItemPanelSession. This is purely a rename. The fence, the restart-lambda paths and the composer flag arithmetic stay the same.

The same types are used outside this file, so those uses have to follow. ActionModeSuspendLambda casts its argument to the state type. FiveArgLambda casts the receiver to it before calling the content function, and its comments name that function, so the new names go there too. I still need to check the declarations and any other casts across the project. Since nothing should behave differently, the test is that everything still compiles and the existing panel behaviour stays the same.